Local push notifications are stored when they are set or removed, but no alarm is actually scheduled or cancelled, so users never get reminders. One example is the notice when a boost ends. Setting a notification should schedule it after the delay suited to its kind (shop reminders, boost end, profile re-engagement, registration). Removing it should cancel the pending alarm. A successful boost purchase should schedule the boost-end notice.

Right now the companion's set only writes a LocalPushNotification through LocalPushNotificationDao.update, and remove only deletes it through the DAO. Nothing talks to the alarm side, so the stored record never becomes a delivered notification, and a removed one may still fire if it was scheduled some other way. The fix is to make set and remove the single entry points. After persisting, set calls LocalPushNotificationHelper.createLocalPushNotificationWithDelay. After deleting, remove calls cancelLocalPushNotificationFromAlertManager. That way callers like BoostDataViewModel can't forget the second step.

Each type needs a delay, so I map the type to a DelayHelper.DelayKey. Types in listOfPushShop get the shop key, BOOST_FINISH gets the boost key, and types in listOfPushReengageByProfileField get the profile-field key. Everything else falls back to the registration-after-close key. The shop check comes first, so if a type ever sits in both lists it gets the shop delay. DelayHelper needs the two new keys, and their dev preference constants need to exist. The boost view model should call set for BOOST_FINISH only when the result status is SUCCESS. Tests should check that each type resolves to the expected key, that set schedules, and that remove cancels.